The IQ request code in the account manager is hard to read. Variables have misleading names: the registration reply object is called `smsResponse`, and both the key-upload IQ and the login-token IQ are called `getAesKeyIQ`, so they look like the AES-key request. Every reply from a packet collector is also cast by hand even though the collector's result is already typed. I want names that say what each request and reply is, and no needless casts, here and in the sibling managers. Registration, key upload, token fetch and the encryption requests must behave exactly as they do now.

The account manager follows one pattern for each server request except the key upload. It builds an IQ, creates a `PacketCollector` filtered on that IQ's stanza id, sends the stanza, and waits on `nextResult` with `SmackConfiguration.getDefaultPacketReplyTimeout()`. In registration the reply decides the `ResultCode`. A null reply gives `REGISTER_FAIL`, a result-type reply gives `REGISTER_SUCCESS` with state true, error code 409 gives `REGISTER_FAIL_REPEAT`, and any other error gives `REGISTER_FAIL`. A `NotConnectedException` also gives `REGISTER_FAIL`. The `RegisterRes` is broadcast at the end in each of these cases. That object is named `smsResponse`, but nothing about it involves SMS, so the name misleads.

Names get worse in two other places. The method that uploads the user's ECC public key builds an `EncryptionIQ` with query type `upload_user_key` and calls it `getAesKeyIQ`. `getUserToken` builds a `TokenIQ` with query type `get_login_token` and also calls it `getAesKeyIQ`. That name probably came from copying the real AES-key request, and it makes all three blocks look like one operation. I'll rename them `uploadKeyIQ` and `tokenIQ` and rename `smsResponse` to `response`. In the methods that really do fetch the AES key, `getAesKeyIQ` is correct, so those keep it.

The casts would only be needed if `nextResult` returned a plain stanza. The collector in use declares `nextResult` generically, so the return type is inferred from the variable it is assigned to. That makes `(IQ)`, `(EncryptionIQ)` and `(TokenIQ)` redundant. I'll drop them rather than keep them "for clarity", because each declaration already names the type on its left. The alternative would be to type the collector or filter per IQ class, but that touches more code and gains nothing.

I need to be sure that removing the casts keeps the behavior. With a generic method the compiler still inserts a checkcast to the inferred target type at the call site. A reply of an unexpected class therefore fails with the same `ClassCastException`, just as with the explicit cast. A null reply still comes through as null, because checkcast lets null pass. Every null check, type comparison and error-code branch stays exactly as it is. The only visible differences are in the source.

The same cleanup belongs in the sibling managers so the code stays consistent. In the friends manager the roster set `re` becomes `entries`, the block request's `manageIQ` becomes `blockIQ`, and the casts on `nextResult` go. The generic `manageIQ` used elsewhere in that class keeps its name. The XMPP action class has the same casts on its `IQ`, `ModifyPassword` and `TokenIQ` replies. The group manager has them too, and its `TransferGroup` method should become `transferGroup` to follow Java naming. Before that rename I'll check that every caller is updated. There are more files with the same cast pattern, and I'll sweep those as well.

No existing test should need to change. A regression test should fix the registration outcomes: a stubbed connection that returns nothing, a result, a 409 error and some other error should produce `REGISTER_FAIL`, `REGISTER_SUCCESS` with state true, `REGISTER_FAIL_REPEAT` and `REGISTER_FAIL`, each broadcast with the request's uuid. For the token fetch, a test should check that the `get_login_token` IQ is still the stanza sent and the one whose id the collector filters on. The same check applies to the key upload with `upload_user_key`. That catches a rename that leaves a stale variable behind.